The half-open range class in app.ui.binding implements a project-local OpenRange interface and takes its emptiness and contains logic from local defaults. It should instead be a real Kotlin open-ended range, so Kotlin range APIs and callers accept it directly and the behaviour is defined in one place.

Today OpenEndRange implements OpenRange, and isEmpty and contains forward to OpenRange.OpenRangeDefaults. That interface duplicates what kotlin.ranges.OpenEndRange already defines, and code expecting Kotlin's type can't take ours. Other classes in this package are also moving to the real Kotlin and library types: SequenceBuilder now uses Continuation, Unit and COROUTINE_SUSPENDED. So I'll implement kotlin.ranges.OpenEndRange by its fully qualified name, because our class has the same simple name. isEmpty and contains will delegate to kotlin.ranges.OpenEndRange.DefaultImpls rather than repeat the comparisons. I'm also adding the kotlin.jvm.internal.Intrinsics and jetbrains annotation imports the file uses.

The class must keep the method set that interface needs. Other users of OpenRange probably need a look too. A test should pin down that contains(4) is true and contains(5) false for the range (1, 5). It should check that an empty (3, 3) equals a reversed (7, 2), and that toString gives "1..<5".